The product list's top bar has two visible bugs. The layout-switch button draws the basket icon instead of an icon for the current grid orientation. The filter button only appears once filters are already active, so users can never open filtering from a clean list. The screen also no longer builds against the current shared navigation-bar, badge, theme-config and themed-image APIs. I want the bar to build again and to keep the same title, actions and default back arrow. The layout button should reflect the orientation, and the filter button should appear whenever filtering is allowed and enabled.

Today both `ProductListNavigationBar` and `ProductListScreen` call a `NavigationBarFull` imported from `app.ui.compose`. They pass named `navigationBarTheme`, `buttonLinker`, `actions` and `title` arguments, with `ProductListScreen` also passing `leading`, and with the actions and title built from `ProductListActions` and `ProductListTitle`. Inside `ProductListActions`, `showFilterButton` is `showFilters && fragmentOptions.filtersActive`. The layout-switch image comes from `resourceProvider.getIcon(state.basketIcon)`. The basket badge reads `themeConfig` as a property and paints it with `.background`. Both `ThemedImage` calls pass `image =`.

Two of these are real behaviour bugs rather than API drift. Gating the filter button on `filtersActive` hides the entry point until filters are already set, which makes no sense for a button whose job is to set them. The right gate is `fragmentOptions.allowFiltering`, still combined with `showFilters`, so the purpose/smart-search check and the `enableFilters` info-config flag continue to apply. The layout button is a toggle for orientation, so its icon should come from `resourceProvider.getOrientationIcon(state.orientation)`. I keep the `?.let` so a missing icon still draws nothing and leaves no tap target, as the existing comment promises.

The rest is following APIs that moved. The navigation bar now lives on `app.ui.util.UiHelpers` and takes positional arguments: a leading null, the theme, the linker, a `false` flag, a null, then leading, actions and title. Its slot lambdas take three untyped arguments and receive the composer in the middle one. That forces me to call `ProductListActions` and `ProductListTitle` with the composer and a `0` explicitly. The title is wrapped through `ComposableLambdas.c` with a fixed key and `currentComposer`. That calling form is unusual and its exact contract is unclear to me, so I mirror it exactly in both call sites rather than guess at an alternative. The leading back button needs the same treatment, and the way it gets the composer into a `@Composable` body through a cast is awkward. I keep the back arrow itself in its own `ProductListBackButton` so the lambda stays small. For the badge, `themeConfig` is now called as a function and the background goes through `withOptionalBackground`, probably so an absent badge colour doesn't crash or paint. `ThemedImage` now takes `imageTheme` instead of `image` for both the sort and grid-size buttons.

I considered keeping a thin local wrapper with the old named-argument signature. That would just hide the positional ordering behind another layer. Two call sites don't justify it, and a wrong positional order would still be easy to miss inside the wrapper.

For edge cases, the theme may be null, and every lookup stays null-safe. `isNullOrEmpty()` on a null leading list is true, so a missing theme still gets the default back arrow, and in the `ProductListScreen` call a configured leading list gets null. The `ProductListNavigationBar` variant, which passed no leading argument, now passes null for leading. Sorting still needs the theme flag to be explicitly true. The badge only shows for a `basketTotalCount` above zero.

Tests should pin these down. The filter button appears when `allowFiltering` and `enableFilters` are true even though no filter is active, and it stays hidden when either is false. The layout icon follows `state.orientation` and disappears when the provider returns nothing. The back arrow appears with a null theme or empty leading items and is absent when leading items exist. The badge renders with and without a configured colour.